On the Home tab, toggling an alert's switch sometimes dims or brightens the wrong row's icon, or none at all. This happens when alert ids don't match list positions, for example after deleting alerts. The icon should always reflect the row whose switch was flipped.

Right now the switch handler saves the status with db.setAlertStatus(id, isOn) and starts the service. It then finds the row with alertList.getChildAt(id - 1). That assumes alert ids run 1, 2, 3 in list order. Once an alert is deleted, or the ids start anywhere other than 1, the index points at another row or past the end. The icon update is wrapped in a try, so the wrong row changes or nothing does.

The switch already sits in the row, so I can take view.getParent() and look up btnalertIcon_row there. That is probably more robust than mapping ids to positions, which would break again with scrolling or view recycling. I should check that the switch is a direct child of the row layout. While I'm here, setAlpha(1) should become setAlpha(1f) in both places, because on an ImageView setAlpha(1) calls the int overload, which sets the image alpha to 1 out of 255 rather than full alpha. A test should toggle switches on a list and check each row's icon alpha, 1 when on and 0.4 when off.